When the user leaves the POS payment screen before the payment result report is sent, the report task can fail because it depends on the fragment still being attached. The report should still be sent after the screen is gone, so the server learns the payment outcome.

The PayPosBackPresistence constructor stores the fragment in baseFragment and sets 15-second connect and read timeouts. It never sets this.context. Any context the HttpTask base needs probably ends up tied to the fragment's activity, which is null or destroyed once the user navigates away. The fix is to set this.context to MyApplication.getApplication() in the constructor. The application context outlives the screen, so the report does not depend on UI state. Keeping the task tied to the fragment's activity would bring back the failure exactly when the user has left. How HttpTask actually uses context still needs a look.

UI callbacks through baseFragment can still run on a detached fragment. They need their own guards. On the caller side, PayByPosFragment now calls addCurrentTask only when getActivity() is non-null, then executes the task either way. A test should detach the fragment before the task is built and confirm that execute still sends the request without crashing.